The Robolectric tests check database contents in several different ways. EditJobsTest has a private query helper that joins only the first column, with ';' between rows. MultiTurnBaseTest has its own rows helper. StartJobsTest holds the database() accessor that other test classes import. StartJobsTest and RunJobsTest also walk cursors inline. Because of this, expected strings follow different conventions, and test classes depend on each other for plumbing. I want one shared way to open the app database and print a query's rows, used the same way by every test class. Assertions should read alike and be easy to keep up to date.

In EditJobsTest today, the private static query(String sql) runs database().rawQuery and walks the cursor with moveToFirst/isAfterLast/moveToNext. It reads only getString(0) and puts a ';' before every row except the first. So a two-row result comes back as "Go 1;Forward" and a single row as "Robot". The database() it calls is statically imported from StartJobsTest, which means EditJobsTest, and RunJobsTest as well, compile only because a sibling test class exposes a package-level helper. MultiTurnBaseTest meanwhile has its own rows helper over its own db field. That helper joins columns with '|' and ends every row with ';'. Two formats for the same idea make the tests harder to read and to change.

I plan to put both the database accessor and one row printer in AppHost, which already serves as the shared Robolectric harness. AppHost.database() will use DatabaseFactory.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase(), the same thing StartJobsTest.database() does now. AppHost.rows(sql) will take MultiTurnBaseTest's format: columns joined by '|', each row ended by ';', and the cursor closed with try-with-resources. I choose that format over EditJobsTest's because it handles multi-column queries. StartJobsTest needs exactly that for its remotes/remote_functions join, which it currently checks field by field, and "New remote|New function 1;" says the same in one assertion. The trailing ';' also makes an empty result "" and a one-row result distinct from a prefix of a longer one.

In EditJobsTest I drop the private query, the Cursor import and the StartJobsTest import. I statically import AppHost.database and AppHost.rows, and rewrite each expected string with a trailing ';': "Go 1;Forward;", "127.0.0.1:8000;", "Lift 3;Halt 2;Go 1;", "Robot;", "Halt 2;Lift 3;", "Second;" and "Second;New remote;". All these queries select a single column, so no '|' appears. The check for "New function" uses contains, so the new separator leaves its outcome unchanged. I still need to check whether EditJobsTest uses database() anywhere else before deciding that import is needed. I keep it, since it costs nothing once AppHost has it.

Other files follow from this. StartJobsTest loses its database(), the SQLiteDatabase/Cursor/RuntimeEnvironment/DatabaseFactory imports, and its inline cursor code. It calls AppHost.database() and AppHost.rows instead. RunJobsTest switches its static import to AppHost.database and replaces its cursor read with AppHost.rows("select ipaddress from remotes"), which expects "/127.0.0.1;". That read used moveToFirst and looked only at the first row, while the new assertion requires exactly one row. That is stricter, and probably true here, but I need to confirm it. MultiTurnBaseTest drops its private rows and imports AppHost.rows. Its helper read through its own db field, so I have to make sure that field and AppHost.database() refer to the same DatabaseFactory database, or its assertions will read an empty or different database.

While in AppHost I also simplify drag(int, boolean). Every caller passes false: dispatchDrag in AppHost and send in DragControllerTest. So the parameter goes away, the result is fixed to false, and both callers change to drag(action).

There is no production behaviour to test. The point is that the existing assertions keep their meaning under the new format. Every single-column expectation needs its trailing ';', and the edge cases are an empty result, which gives "", and ordering, which stays governed by each query's own order by clause. Running the four test classes through Robolectric is the check. A missed ';' or a mismatched database handle would show up as an assertion failure straight away.